When the default image stub can't be loaded, the fallback placeholder shows nothing at all because it comes out fully transparent. The fallback should instead be a visible, opaque light grey, so image slots still show a placeholder rather than an empty gap.

In getDefaultImageStub, when loading the real stub throws, the code falls back to a new ColorDrawable built from DEFAULT_BG_COLOR. That constant is 0xf5f5f5, which has no alpha byte. ColorDrawable reads the int as ARGB, so the alpha is zero and the placeholder is invisible. The existing comment even says this outright. The color components are the light grey that was intended. Only the alpha is missing.

The simplest fix is to make the constant fully opaque as 0xfff5f5f5 and leave the fallback path as it is. I also want the comment to describe the opaque grey instead of the transparency. I could patch the alpha at the point of use, but that would leave a misleading constant behind. Other references to DEFAULT_BG_COLOR probably deserve a check in case anything relies on the old value. A test should force the stub load to fail and assert that the returned ColorDrawable has color 0xfff5f5f5 with alpha 255.